Several screens and sync code still expect settings calls that the consolidated settings object does not provide. The missing pieces are a way to change the personalization mode, a handful of display switches under the names callers already use, a setter for the floating-button hints, and support for the cross-platform settings sync. That sync needs to read and apply the shared display switches, build the upload body, and mark the settings as changed. Until the object offers these, callers cannot move off the old settings holders. The settings behaviour users see should not change.

AppSettings is already the central settings object. It exposes preferences three ways: the property, a getPreferences function kept apart from the property getter by @JvmName("preferencesOf"), and sharedPreferences. It has boolean properties such as isOriginalTitleEnabled, isPrereleaseCountdownEnabled and isFullLayoutEnabled. The personalization mode is a read-only val, and changing it goes through a separate setPersonalizationMode function. Callers elsewhere are being moved to import AppSettings, SettingKey and Settings2, sometimes under their old names as aliases. They still call several names AppSettings lacks, including preferences(), function forms of the display switches, and the sync helpers.

Most of what I add are thin wrappers, so each old call name maps to one existing source of truth. isReleaseCountdownEnabled(), showOriginalTitles(), isAlternativeTitleEnabled() and isFallbackDetails() just return the matching property. isPrereleaseCountdownEnabled() is the awkward one. The val of the same name already compiles to a JVM getter called isPrereleaseCountdownEnabled, so the function gets @JvmName("prereleaseCountdownEnabledOf"), following the preferencesOf pattern. preferences() can sit beside the property because Kotlin keeps functions and properties apart. isShowCompleteness() reads ShowCompletenessInList with Settings2.showCompletenessDefault as the fallback. isDiscTitleEnabled() is the negation of BoxSetsPreferenceKey.DontUseSortTitle, and isUseDiscInfo() delegates to it. isIntroductionsDisabled() simply returns false.

For the personalization mode I make the property a var with a setter that writes KEY_PERSONALIZATION_MODE. Keeping the old setPersonalizationMode function next to it would clash with the setter the var generates for the JVM, so the function goes. Java callers keep the same setPersonalizationMode name. Kotlin callers have to switch to property assignment, and I need to find and update them. The getter's fallback to ENABLED for unknown stored ints stays as it is.

The cross-platform settings sync needs a fixed list of display keys: posters, completeness, countdown, original title, backdrops, titles count and persons count. getDisplaySettings returns only keys that are actually stored, so the first sync does not upload defaults the user never picked. The true passed to getBoolean is only there to satisfy the call. applyDisplaySettings writes every entry of the incoming map in one editor, applies it and calls notifySettingsChanged so open screens refresh. It does not filter the map against the key list, so whatever the caller passes gets stored. I need to check that the sync code only hands it recognised keys. getSettingsPayload builds a Settings XML element with one Setting per stored switch as "True" or "False", followed by ApplicationTheme taken from getThemeMode().name. Key names are enum names, so they need no escaping. onPersonalDataSaved stamps SERVICE_PREFERENCE_CrossPlatformSettingsV1_CHANGED_DATE with the current time so the next sync uploads.

The smaller additions each write one value. setShowFloatingButtonsHints writes a new KEY_FLOATING_BUTTONS_HINTS boolean. clearPendingState writes the string it is given under a new KEY_PENDING_STATE rather than removing anything, so callers must pass the value they mean to store. I still need to sweep the remaining references to the old holders such as Settings, DefaultSettingsHolder, BundleKeys, ServicePreferenceKey and AppSession, including the ViewMode to ListViewMode rename in the wall view.

Tests should cover the following:
- getDisplaySettings leaves out unset keys and reports stored false values.
- applyDisplaySettings followed by getDisplaySettings round-trips, and the change listeners fire.
- getSettingsPayload keeps its element order and puts the theme last, including when no switches are stored.
- Assigning personalizationMode survives a reread.
- onPersonalDataSaved moves the changed-date forward.
- isDiscTitleEnabled is the inverse of DontUseSortTitle.